When a text layer's state is saved as a cookie and later restored, for example after the cookie goes through a Parcel copy, the chosen font is lost and the text comes back in a different typeface. The saved state should carry the selected font so the restored text looks exactly like it did before.

Today the method that builds the TextCookie returns it straight from the constructor. That call passes text size, position, angle, text, layout ratios, frame, shadow, alpha, glow size and glow color, but nothing about which font was picked. The component tracks the font selection in secondaryIndex, so any copy of the cookie has nothing to find the font again with. I keep the constructor call as it is, store the cookie in a local, and set the font through setFontTypefaceId before returning it. Adding yet another constructor argument would mean touching every call site, and the setter is easier.

I only set the id when secondaryIndex is zero or more. A negative value probably means no font is chosen, and then the cookie should keep its default. Other parts still need checking: the Parcel write and read for the cookie have to include this field, and the restore path has to apply it. A test should build a cookie with a chosen font, pass it through a Parcel, and check that the font id survives. A second case should show that an unset index leaves the default in place.